The locale header provider builds its Accept-Language value through a helper on the common template model. That ties the networking header code to a templates dependency just for a string conversion. The header should be produced from a general locale utility instead, and the values it sends should stay the same.

Today BringLocaleHeaderProvider joins the language from languageManager and the country into a tag such as "de-CH". It parses that with Locale.forLanguageTag and keeps it only if isValid holds; otherwise, or if parsing throws, it uses the default locale. The Accept-Language value then comes from BringCommonTemplate.localeToBcp47Language. The conversion itself is generic: language alone, or language-country when a country exists. There is no reason for the header code to reach into the templates model for it, so I'm moving it to a shared Locale extension in the utils package. The header code then calls it on the locale directly, and the templates import goes away.

X-BRING-COUNTRY is untouched. In the same place I'm replacing the Locale::isValid reference with an explicit lambda, and this does not change behaviour. The country-less case must still give only the language. Other callers of the template helper probably need to be moved over as well, and that still needs a look.

A test should pin down the header output:
- a valid language and country give "de-CH";
- an empty language or country falls back to the default locale's tag.